The order search screen no longer builds against the rest of the app. Its search helper is no longer at the package the screen imports. The list adapter and the shared-preferences utility now expose differently named methods, and the old single-letter adapter calls are hard to read and no longer line up. Other screens, such as the wallet and order-list fragments, are being brought in line the same way. The search screen should compile again and behave exactly as before: paging, empty state, header spacer, load animation, restoring saved history and the back and clear-history behaviour.

Today the activity casts `helper` to `SearchOrderController` from the `mvp.controller` package. It also imports `SearchOrderPresenter` from `mvp.presenter`. It drives `OrderListAdapter` through calls whose purpose is unclear: `a(list)`, `b(list)`, `b(view)`, `c()`, `f()`, `g()`, `h()`, `i(1)` and a one-argument `a(listener)`. The search helper is now the `SearchOrderPresenter` in the `presenter2` package. The adapter offers descriptive methods, and the sibling screens are being moved to them too, so this file needs the same treatment.

For the helper, I point `createOrderController` and every cast at `com.calvivio.kaidanbaodian.presenter2.SearchOrderPresenter`. The import changes to `com.calvivio.kaidanbaodian.presenter.SearchOrderPresenter`. Because that import already claims the simple name, I write the `presenter2` class fully qualified at each use. It is noisy, but it avoids a name clash. I could rename one of the classes instead, but that reaches into files I'm not otherwise touching here. The calls themselves stay the same: `showLoading`, `addSearchHistory("")` and `showClearHistoryDialog`. I still need to confirm the new class exposes all three with matching behaviour.

For the adapter, I map each call by what the surrounding code does with it. On page 1 with no results I clear the list with `setNewData(null)`. Any empty page ends paging with `loadMoreEnd()`. A load-more page is appended with `addData`. A fresh result replaces the list with `setNewData` and then calls `disableLoadMoreIfNotFullPage()`. Both branches finish with `loadMoreComplete()`. The other calls become `addHeaderView` for the 11dp spacer and `openLoadAnimation(1)`. The back-press check becomes `getData().size() > 0`. The load-more listener registration now takes the RecyclerView too. At that point in `initView` the `recyclerView` field isn't assigned yet, so I pass `findViewById(R.id.id_recyclerview)` directly, the same view the field later holds. The MyOrderFragment version does the same lookup.

Saved history is read in `onCreate` through `SharedPrefsUtils.getString2` instead of `getString`, keeping the same three arguments. The code only parses when the result isn't `""`, so `getString2` has to return an empty string rather than null when nothing is stored. I want to verify that, because a null there would crash before `super.onCreate`.

Nothing else in the logic moves. The page size is still sent as the string "6". A new search still resets `pageIndex` to 1 and sets `loadMoreEnded`. `loadData` still re-requests the current page without resetting it. `loadingMore` is still cleared on both the empty and non-empty paths. On page 1 of a fresh search, the empty path still hides `refreshLayout` and the search content and enables the no-info view.

To test, I'd pin down the list states. An empty page 1 on a fresh search clears the adapter and shows the no-info view. An empty load-more page leaves existing rows and ends paging. A non-empty fresh search replaces the rows and disables load-more when fewer than a full page arrive. A non-empty load-more appends. I'd also check that pressing back with results hidden re-shows the list only when the adapter holds data, and that a stored history string reloads into the tags on startup.